The mock session used in SDK tests no longer compiles against the current internals. The session client now describes the computer-open capability as "can open on computer" rather than as an untrusted/trusted device. The mock transport's constructor parameters have been renamed, and its workspace helper now passes the workspace to the block as an argument instead of making it the receiver. The test double needs to follow these signatures so tests keep building and behave exactly as before: same starting access, same workspace upsert and delete semantics.

MockTalvivelSession builds its PairedSession from a TransportSessionClient. Today it passes trustedDevice = false, but the client's constructor now takes canOpenOnComputer, access, forget, canStreamGames and deviceKind. I keep the intent, a client that starts without open-on-computer and takes its access from mock.access. That means passing canOpenOnComputer = false and leaving access untouched. I also reword the doc comment, which still talks about an untrusted device, so it describes the capability flag instead.

The secondary constructor forwards its arguments into MockTransport by name. Those named arguments have to follow the renamed parameters: access becomes initialAccess, workspaceFiles becomes files, liveAnswerSdp becomes sdp, and turnHandler becomes handler. reply and backgroundReviews stay as they are. The public parameter names on MockTalvivelSession's own constructor stay the same, so Java and Kotlin callers are unaffected. I could rename them too, but that would break tests for no benefit.

mock.workspace(threadId) now hands the workspace to the block as an argument rather than as the receiver. In setWorkspaceFile I call it.update explicitly. A null data value deletes the path through an empty map plus a removal list of that one path, and any other value upserts that path and removes nothing. readMockWorkspaceFiles becomes it.snapshot(). I adjust the comment that speaks of the block receiver. A test should pin down three things: setWorkspaceFile with null removes the path and leaves the others; a non-null value replaces only that path; and a fresh session reports canOpenOnComputer as false with the configured access. Other callers of MockTransport's old parameter names probably need the same sweep.